The click forwarder for file cards in the chat list is still typed against a generic ChatAdapter.ClickHandler and reaches its target through an opaque access$2800 call. It should be bound to the file view holder and call its card-click handling directly, so taps on file messages are easy to trace and keep working.

Right now ClickForwarderC stores a ChatAdapter.ClickHandler and, in onClick, routes the view through the static ChatAdapter.ClickHandler.access$2800(controller, view). That name is unclear and says nothing about which message type is handled. The other forwarders in this set are being moved onto concrete holders: audio, contact, video and location forward to onCardClick, and image forwards to onImageClick. ClickForwarderC is the file-message counterpart. I'll switch the field, the private constructor and the static create factory to ChatAdapter.FileViewHolder, and have onClick call controller.onCardClick(view) directly.

Doing it directly on the instance, not through another static bridge, matches the audio, contact, video and location forwarders and drops the synthetic-looking accessor. FileViewHolder probably needs an onCardClick that outer-package code can reach, and every call site of create still needs checking so it passes a FileViewHolder. A test should confirm that clicking the forwarded view runs FileViewHolder.onCardClick exactly once with that same view.